The floating search widget, and a few other places that handle search entries and word details, compare types against bare numbers such as 30 for the first tab of a fetched word and 3 for the online search entry. These values are hard to read and easy to get wrong, so each check should say by name which kind of entry or tab it means. Behaviour stays the same.

In FloatingSearchWidget, the callback from FetchWordDetailAsyncTask looks at the first TabEntry. If its type is 30, it shows mQuickSearchTranslateView, hides mContentView and translates the word. Otherwise it fills the detail list. The helper that builds the online search row sets its WordSearchEntry type to 3. The comment on 30 only repeats the number, so a reader has to know that 30 means an online tab. I'll swap in named constants, TabEntry.TAB_TYPE_ONLINE and WordSearchEntry.SEARCH_TYPE_ONLINE, and reword the comments to use those names. Each constant must keep exactly the old value, since that keeps this a pure rename.

The same search-type numbers are used elsewhere, so I'll change those places together. MainActivity derives its longPressed flag from type 3. WordSearchAdapter switches on types 0 to 4 to decide pronunciation, and those become text, recent, pasteboard, online and suggest. InstantDictionaryPopup treats a WordDetailEntry of type 1 as online, which becomes WORD_TYPE_ONLINE. These are three separate numbering schemes: tab type, search type and word-detail type. The constants have to live on their own classes and must not be merged into one. Any other bare uses of these types in the project still need a look. A test should check that an online tab still routes to the translate view. It should also check that the online entry still comes out with the online search type.